The `index` activity is hard to read because many of its local variables have meaningless names. Examples are the `c2`/`i2`/`v2`, `c3`/`i3` and `c4`/`i4` arrays used to build the home, category and community pagers, `fenlei_v` for the first home page, `obj1` for every parsed JSON response, `raw1j`/`url1j`/`res_1j` in the network threads, and `v1`/`v2` for two icon views. I want these locals renamed to say what they hold, so the file is easier to maintain and review. Behaviour, network calls and UI output must stay exactly the same.

The activity builds three paged containers the same way. It creates an array of page classes and a parallel array of layout ids, then passes both to `jm` on an `hdct` holder and gets back an array of views. The locals in these blocks are named `c2`, `i2`, `v2`, `c3`, `i3`, `c4` and `i4`, which says nothing about which screen they belong to. The first home view is stored as `fenlei_v` even though it is the `selected` page, not the `fenlei` page. That name is actively misleading, because the refresh layout is looked up on it. I want names that describe the pages: `homeClasses`/`homeLayouts`/`homeViews`, `fenleiClasses`/`fenleiLayouts`, `communityClasses`/`communityLayouts`, and `selectedPage` for the view at index 0.

The network threads share one shape. Each fetches a string with `wl.hq` and decrypts it with `AesDecryptor.decrypt`. It wraps the result with `zf.json`, takes `_j.json` into a local called `obj1`, and reads `code`, then `data` or `msg`, from it. `obj1` is the top-level object in every case, so `root` is the honest name. I am renaming it consistently in every thread so the blocks read alike. The update check uses `raw1j`, and the latest-notice thread uses `url1j`, `url__2`, `raw_1j` and `res_1j`. I'm aligning those with the `url`/`raw`/`dec` names the other threads already use. In the notice thread this also folds the `"utf-8"` literal straight into the `wl.hq` call instead of holding it in `url__2`. That changes nothing at runtime. In the category branch, the two `tx` icon views called `v1` and `v2` become `tx1` and `tx2`, matching their `R.id.tx1`/`R.id.tx2` ids.

I am only renaming locals, not extracting a shared helper for the decrypt-parse-check sequence, even though the repetition invites one. The threads differ in whether they read `data` as an object or an array, read `msg` as an array, or fall through to a `msg` toast. Some also return early on errors with extra handling. A helper would mean judging each case, and that is a behavioural refactor I don't want mixed into a naming pass. Renaming keeps the review mechanical.

The main risk is shadowing or collisions. Every renamed local lives inside a method body, its own `run()` body or an `if` block. I need to check that no `root`, `url`, `raw` or `dec` already exists in the same scope. This matters most in threads that already declare `raw` and `dec`: there I only touch `obj1`, and the names I add for the notice thread don't clash. Fields such as `home_ymgl`, `ymgl2`, `bbs1`, `fxv`, `gz` and `gc` keep their names, since other methods may use them. I also have to catch every use of each old name within its scope, including the later `_j.hq(obj1, "msg")` calls after the success branch. If one slips through, the compiler will say so, since the old name would no longer resolve.

Nothing else in the project should need to change, because all of these are method locals. I should still search the file for any leftover `obj1`, `fenlei_v`, `c2`-style references before finishing.

There is no logic to test, so the check is that the project compiles and behaves as before. The home pager should still show its five pages with pull-to-refresh on the first one. The category and community pagers should still show their pages. User info, update checks, notices, ads and feeds should load and show their messages as they do now.